Several fragments, including the take-away orders container, the delivery orders, home, rewards history and cart screens, put a non-null assertion after nearly every view lookup, on both the fragment's view and its dialogs. The compiler probably flags these as unnecessary, and they add noise to every build and to anyone reading the code. I want these assertions gone from the view and dialog lookups across the app, with no change to how any screen behaves. The tab pagers, the jump to the history tab, and the promotion dialog with its buttons should all work exactly as they do now.

Right now the take-away container fragment looks up the ViewPager and the TabLayout through requireView().findViewById and puts !! after each of those lookups, but not after the second ViewPager lookup it passes to setupWithViewPager. It does the same when the notification handler selects tab index 1 for flags "3" and "5". The promotion dialog does it for the progress bar it passes to ProgressWebViewClient, for btn_close, for btn_do_not_show_again and for textClose. The same habit appears in the delivery orders, home, rewards history and cart fragments. The build probably reports each of these as an unnecessary non-null assertion, most likely because the SDK's findViewById signature already gives a non-null type. The !! then does nothing except produce a warning.

The plan is to drop the trailing !! from these view lookups and leave everything else alone. The offscreenPageLimit set from the adapter count, the adapter assignment and setupWithViewPager all stay as they are. So do the history tab selection through getTabAt(1) with a safe call, the dialog's dim amount and the click listeners. I'm not wrapping the lookups in safe calls or null checks. If the type is already non-null, those would just trade one redundant construct for another and hide the intent. Switching to view binding would be a much larger change than this cleanup calls for.

There are two edge cases to check. The first is that ProgressWebViewClient(dialog.findViewById(R.id.pbWebView)) has no explicit type argument. With the assertion gone, the generic type has to be inferred from the constructor's parameter type, so I need to confirm it still compiles. The second is that a missing id would no longer fail at the assertion itself. The code still dereferences these views right away, though, so in practice a broken layout would still fail immediately. It would not carry a null forward quietly.

The same edit has to be made in every fragment that uses this pattern, not just this one, so the warning count actually drops. That covers the delivery orders, home, rewards history and cart fragments, plus any other callers that still need a look. There is no change in behavior to test directly. The build should compile without these warnings. A quick UI check should show both tabs staying alive, a flag-"3" notification landing on the history tab, and each promotion-dialog button still dismissing the dialog.